DefaultDispatcher.limitedParallelism ignores the parallelism the caller passes and always behaves as if it were 1. So every limited view is wrong and the core-pool shortcut almost never applies. It should validate and honour the requested parallelism.

Right now limitedParallelism hardcodes 1 in three places. It passes 1 to SystemConfig.checkParallelism, it compares 1 against SessionHandler.corePoolSize, and it forwards 1 to super.limitedParallelism. The parallelism argument is never read. Invalid values therefore skip validation. A request for more parallelism than the core pool still gets a view limited to one, and the return-this path is taken only when corePoolSize is at most 1. The comment repeats the same mistake, so I'll fix it to talk about parallelism too.

The fix is to use parallelism in all three places. The shape stays the same. When corePoolSize is at most parallelism, the method returns this dispatcher, wrapped in NamedDispatcher when a name is given. Otherwise the base class builds the view. Tests should cover these cases: an invalid value is rejected by checkParallelism; a value at or above corePoolSize returns the dispatcher itself, or a NamedDispatcher when named; a smaller value goes to the base class with that same number.